The video-merge screen carries some leftover clutter that makes it harder to read. The StringBuilder that assembles the ffmpeg filter graph has a meaningless name. An unused local variable is computed on every pass through the input loop. A redundant alias of the fragment manager appears in both ad-showing branches. The ad dialog's style is set with a bare magic number. The cleanup should make the code read clearly so future edits to the concat command or the ad flow are less error-prone, with no change to what users see.

The merge routine builds an ffmpeg argument list. For each selected path it adds an "-i" input and appends a per-input filter to a StringBuilder called anBuilder. That filter scales and pads the input to 640x480, sets setsar=1 and fps=30, and labels the output [vN]. A second loop interleaves [vN][N:a] pairs, and the tail appends "concat=n=<count>:v=1:a=1". The resulting string is logged and passed after "-filter_complex". Nothing is wrong with the output. The problem is that "anBuilder" gives no hint that it holds the filter graph. Inside the first loop there is also a local `contain = selectedPaths.size() - 1` that is never read.

I rename the builder to filterBuilder at every use: the setLength call, the appends in both loops, the concat tail, the Log.e call and the cmd.add of toString(). I delete `contain` outright. It has no side effect, so removing it cannot change the command. The appended text has to stay character-for-character identical. That includes the scale/pad expression, the "[" + index concatenation and the ":v=1:a=1" suffix, because the comments document the exact strings ffmpeg receives. I am changing names only, not order or content. The existing `setLength(0)` on a fresh builder is pointless too, but it is harmless, so I leave it alone and keep the edit narrowly scoped.

Further down, two nearly identical branches show the ads dialog. Each one fetches getSupportFragmentManager(), copies it into a second local named fragmentBackStack, and calls beginTransaction().commitAllowingStateLoss() through that copy. The alias refers to the same object, so I call the method on supportFragmentManager directly in both places. That empty commit looks questionable in its own right, but removing it could change timing around showing the dialog. I keep the call and only drop the alias.

Both branches also call setStyle(2, 0). I replace the 2 with the named constant STYLE_NO_FRAME, referenced through AdsDialogFragment. This only works if AdsDialogFragment inherits that constant from DialogFragment and the framework value really is 2. I need to confirm the superclass, AndroidX or platform DialogFragment, because both define STYLE_NO_FRAME. If the class extends something else, the reference won't compile. I prefer qualifying through AdsDialogFragment over importing DialogFragment: it keeps imports untouched and makes the style clearly belong to that dialog.

I considered pulling the two ad branches into one helper, since they differ only in small details around the early returns. I decided against it here. The listeners and conditions differ slightly, and a cleanup pass should not restructure control flow. The same reasoning applies to rewriting the filter construction with String.format or a join. It would be tidier, but it risks subtle string differences in a command users depend on.

No other file needs to change. For verification, a test, or at least a logged comparison, should show the "concat cmd" log output for two inputs to be the same string as before: two scale/pad/setsar/fps segments ending in [v0]; and [v1];, then "[v0][0:a][v1][1:a]concat=n=2:v=1:a=1". On the ad side, a manual check should confirm the dialog still appears frameless and that closing it still triggers openFirstLoad().